The online-lesson history detail screen still refers to its host activity as `target`. The rest of the activity code base uses `activity` for that reference. This screen and its sibling lesson detail screen should use the same name so they stay consistent and keep building against the base class.

Right now the history detail screen passes `target` in two places. One is as the lifecycle owner for `HttpClient.get` on "/api/broadcasting/schedule/%1$d/". The other is as the context for `HtmlImageGetter` when rendering the lesson description. Both simply mean "this activity". The base class's self-reference is probably named `activity` now, or is being moved to that name, so `target` is stale. I switch both call sites to `activity` rather than `this`. At the `HttpClient.get` call, `this` would also mean the activity, since that argument sits outside the anonymous `ResponseCallback`, and the inherited field keeps the style uniform.

`DetailOnlineLessonActivity` needs the same edits at its matching call sites, including `setWindowAlpha`, which reads and writes window attributes. Any other `BaseActivity` subclass still using `target` needs a look. Behaviour should not change. A test should check that the request path still formats the schedule id (id 7 gives "/api/broadcasting/schedule/7/") and that the description still renders.